Leaving the VPS device detail screen while a load, remote fetch or save is still in flight can crash the app. When the Rx callback arrives after the view has been detached, the presenter calls hideLoading and other view methods on a null mRootView. This throws a NullPointerException. This happens easily on slow networks when users back out quickly. The wanted behaviour is that a late result or error arriving after the screen is gone is quietly dropped, with no crash. While the view is still attached, nothing should change.

In DeviceDetailPresenterVps, every async continuation starts by calling mRootView.hideLoading(). That covers onPageDataLoaded, onLoadDataError, onRemoteDeviceFetched, onRemoteFetchError, onSaveResult and onSaveError. After that they refresh the view, show messages, update the cache or call loadDevice(). mRootView is probably nulled when the presenter is destroyed. If the subscription is not disposed first, or the emission is already queued on the main thread, the callback dereferences null and the app crashes.

The fix I'm choosing is an early return at the top of each of these six handlers when mRootView is null. The sibling presenters (Ppi, Ppp, Fc) get the same guard, so the pattern stays consistent across device types. I considered disposing subscriptions on destroy, and that is probably worth doing too. It does not help with an emission already posted to the main looper, so the local guard is the reliable last line. The downside is that a late remote fetch now skips the cache update in onRemoteDeviceFetched. A save that completes after the user leaves also skips its post-save handling, including any caching of the server version. I accept that: no one is looking at the page, and the next open fetches fresh data. I'm not touching the handlers' other behaviour. The unchecked Boolean in onPageDataLoaded and the silent fallback on fetch error stay as they are.

A test should attach the presenter with a view stub and detach it so that mRootView is null. It should then drive each callback, through a delayed Observable or direct invocation, and assert that nothing throws. A second case should check that hideLoading and refreshView still run when the view is attached. The Ppp test setup, with Proxy, a latch and RxJavaPlugins, probably serves as the template.